The Gson object-constructor interface in com.google.gson.internal has an unclear name, OooOo_2, and its factory method is OooOO0o. That makes implementers like RomInfo and ApiConfig hard to read. Give both readable names so implementers say plainly that they construct new instances.

RomInfo implements the unclearly named OooOo_2 interface and overrides OooOO0o to hand back a fresh empty TreeMap on every call. ApiConfig does the same with a new ConcurrentHashMap. Both are plainly object constructors, so I'm renaming the interface to ObjectConstructor and the method to construct. That matches what the implementations already do. Adding an alias or a delegating wrapper would leave the old names alive for no benefit. In Kotlin I'm writing it as ObjectConstructor<Any> because the interface is probably generic and RomInfo returns Any. The Java side can keep the raw type for now.

Every implementer and caller has to move together. That means the import in RomInfo, the override in ApiConfig, and probably other files that reference the old names. A project-wide search should turn up no leftover OooOo_2 or OooOO0o. I'm not changing any behaviour. A test should pin down that each construct() call returns a new, distinct, empty map of the expected type: TreeMap for RomInfo and ConcurrentHashMap for ApiConfig.